The Settings screen's contact rows fail in two ways. The email row offers a share sheet built from a generic send intent, so it lists every app that accepts plain text instead of only mail apps. On a device with no messaging app, such as a tablet, tapping the SMS row crashes the settings screen. The email row should reach only mail apps, and the SMS row should quietly do nothing when no messaging app exists, as email already does. The test should pin both behaviours down.

Today `sendEmail` builds an `ACTION_SEND` intent with a `mailto:` data URI and a `text/plain` type, then wraps it in a chooser. `ACTION_SEND` matches on the MIME type, so any app that shares text can claim it. Mail apps register for `ACTION_SENDTO` with the `mailto` scheme, and that is the form to use. The SMS path already sends `ACTION_SENDTO` with an `smsto:` URI, but it calls `startActivity` directly. When no activity resolves it, the call throws `ActivityNotFoundException`, and that takes the screen down.

For email I switch the intent to `ACTION_SENDTO` with only the `mailto:` data and no type. Setting a type would break the match against a scheme-only filter. The existing test checks the inner intent's action string, not where it resolves. A stronger test declares a fake mail activity in Robolectric's `ShadowPackageManager` with a SENDTO/mailto filter, then checks that the chooser's inner intent resolves to it. That pins the behaviour that matters, not the choice of constant. The subject and body assertions stay as they are. For SMS I catch `ActivityNotFoundException` around `startActivity` and do nothing. That matches the comment about email, and it avoids a resolve-first check that could go stale between the check and the launch.

The test covers the no-messaging case by turning on `checkActivities(true)` on the shadow application after the mail activity is registered. Nothing handles `smsto` then, so the tap should record no started intent, and the assertion is that `tap` returns null. It should also check that the activity is not finishing, so a crash or finish can't pass silently. Separately, the separator visibility in the recycled cells needs an explicit VISIBLE branch. Otherwise a reused holder keeps INVISIBLE.